The sponsor performance screen reads its rows through a data class whose field names come from a stock portfolio: ticker, name, quantity, cost basis, market value and so on. On this screen those fields actually hold a sponsor's name, IPO count, initial raises and drops, average changes, and best and worst companies. So the display code calls getTicker() for the sponsor name and getMarketValue() for the average percent change. This is confusing and easy to get wrong. The accessors should describe the data they hold, with no change to parsing or to what the screen shows.

Today PortfolioEntry splits a line on ";" with Tokenizers.tokenize and assigns ten tokens by position to ticker, name, quantity, costBasis, marketValue, lastPrice, change, changePercent, volume and marketCap. Two more fields, tag and notes, are never read from the line. Only their setters fill them. The request reply in SponsorPerformanceActivity has the form notes, "#", then a "|" block. It passes notes and tag to every entry, and handleResult reads them back from the first one. It uses notes to choose between the delayed and real-time-by-request wording, and puts tag in the last-update label. The adapter maps each on-screen column to one of the portfolio getters.

The parsing is correct. The problem is the names. Every reader has to translate in their head: "ticker" means sponsor name, "name" means IPO count, "quantity" means initial raises, "costBasis" means initial drops, "marketValue" means average percent change, and so on down to "marketCap", which means the worst company's percent change. The average percent change value is parsed as a float to pick a colour. Under the old name it looks like a market value being checked for sign, which hides what the check means. Tag and notes hide that they are the last-update timestamp and the data type flag.

I will rename the twelve fields and their getters to sponsorName, ipoCount, initialRaise, initialDrop, averagePercentChange, averageAccumulatePercentChange, bestPerformanceCompany, bestPerformanceCompanyPercentChange, worstPerformanceCompany, worstPerformanceCompanyPercentChange, lastUpdate and dataType. The setters become setLastUpdate and setDataType. The positional order in the constructor stays exactly the same, so any line that parsed before gives the same strings in the same slots. I'll update the constructor comment and the class comment to describe the sponsor fields. I could also rename the class itself, since PortfolioEntry is still a portfolio name. But the adapter is declared as ArrayAdapter<PortfolioEntry>, and the class may be used by other screens, so renaming it is a wider change. I'll keep the class name for now and limit this to its members.

Callers have to move at the same time. SponsorPerformanceAdapter switches each setText call to the matching new getter. The sign-and-colour block around the average percent change now reads getAveragePercentChange. In SponsorPerformanceActivity, the locals become dataType and lastUpdate, the setters change with them, handleResult compares getDataType() to "D" and shows getLastUpdate(), and the comments use the new wording. The old getters are removed, not deprecated. Any other code that still calls getTicker, getNotes and the rest will fail to compile, which is the point. I still need to search the project for other users of PortfolioEntry before finishing.

No edge case changes behaviour. The tokenizer calls and their order are the same, so empty fields and short lines act as before, whatever Tokenizer2 does with them. The header logic still treats only an exact "D" as delayed. An empty item list still leaves the header texts unchanged. The per-column colour choices in the adapter keep the same color-scheme indexes. Only the getter feeding them changes.

A test should build an entry from a ten-field ";" line with a different value in each position. It should check that each new getter returns the value at its intended position: sponsor name first and the worst company's percent change last. It should also check that lastUpdate and dataType stay null until their setters are called. A second test should feed requestData the reply "D#t|a|b". It should check that two entries come back, each with data type "D" and last update "t".